The overridable callbacks on WebViewClientDelegate don't use the names the platform WebViewClient uses. We have onReceivedErrorInfo, shouldOverrideRequest, shouldOverrideUrl and shouldInterceptWebRequest where Android has onReceivedError, shouldOverrideUrlLoading and shouldInterceptRequest. This makes porting existing WebViewClient subclasses awkward and error-prone. Subclasses should be able to override the familiar platform names, with unchanged behaviour on both the system and X5 engines.

WebViewClientDelegate is the class consumers subclass. Both the Android and the Smtt WebViewClient bridges forward platform callbacks into it, but under different names. For example, the request-based shouldOverrideUrlLoading forwards to shouldOverrideRequest, the url-based one goes to shouldOverrideUrl, and onReceivedError(request, error) goes to onReceivedErrorInfo. I'll rename these so each matches its platform counterpart. The onReceivedError(view, errorCode, description, failingUrl) already exists, so the request-based variant becomes an overload with a different parameter list (WmWebView, WebResourceRequest, WebErrorInfo). Kotlin resolves that fine. The two shouldOverrideUrlLoading variants overload on String versus WebResourceRequest the same way. I prefer overloads to new distinct names because matching the platform names is the whole point.

Both bridges must switch their call sites. That covers the url and request overrides, the error callback that wraps WebErrorInfo, and shouldInterceptRequest. The Android bridge still falls back to super when the delegate returns null. Any existing subclasses elsewhere in the project that override the old names will silently stop being called unless they are renamed too. They probably use override, so compilation should catch them, but I still need to check each one. Tests should check that each bridge callback reaches the correctly renamed delegate overload. In particular, the String and request variants of shouldOverrideUrlLoading, and the two onReceivedError overloads, must not be confused with each other.